The settings screen test for the numbering plan checks the row values after the screen reopens. It never touches the on/off switch in the action bar. Nothing catches it if that switch stops turning the numbering plan on in the profile. Extend the test to cover the switch.

The test builds the NumberingPlan activity, fills the rows, and reopens it. It then asserts that row 3 shows the optional value and the other rows show "4" plus the row index. It never checks the toggle, which is the option that actually enables the plan. A user who flips the switch expects the profile to record the plan as active. A regression there would go unnoticed.

I can reach the switch through Robolectric's shadow of the activity. I get the options menu, find the item numberingplanSwitch, and cast its action view to CompoundButton. I use performClick rather than setChecked so the listener runs as it would for a real tap. Then I assert that Profile.getNumberingPlanStatus() is true. That check only proves something if the status starts out false in this test. I probably should confirm that default. The test also needs imports for assertTrue and CompoundButton.